On the fund detail screen, the card with a fund's basic facts (currency, where and when it was founded, its size) does not work. Its row callback has no Java implementation for matching items, choosing a layout or binding data, so that card cannot be shown. It should show a titled list of the fund's basic-information fields like the other detail cards.

Today FundChartHolder declares matches, getItemCount and convert as native methods, so nothing in Java decides which items it handles or how they are drawn. The sibling callbacks for fees, sections, notices and the trend chart are getting plain Java bodies now, so this holder should follow the same pattern. matches should accept a FundBasicInfoItem. getItemCount returns the layout id, which is how these callbacks name their row layout, and it should use the shared item_fund_text_pairs layout. convert sets tv_pairs_title to the basic-info string and hands the item's getFields() to TextPairRows.show to fill ll_pairs.

The holder already keeps a context field, so I use that instead of holder.getContext(), which the fee holder uses. The cast in convert depends on matches having returned true first. A test should check that only FundBasicInfoItem matches, that the returned layout id is right, and that the title and rows bind. It should also check what an empty field list does, which I still need to look at in TextPairRows.